The same product-page model is imported under several different aliases across the product listing and filter code: ProductData, ProductBundle, ArticleData, ProductList, SearchFilterData and SubCategoryData. This makes it hard to see that they are one type. Every file should refer to it by its real name, ProductPage.

In this click-callback class, ProductPage is imported as ProductData, and the data field is typed MutableState<ProductData>. Other files use their own aliases for the same class. Some pass it around as MutableState<ProductPage?>, in the coroutine that applies filters and in the sort handler, while here it is non-null. A reader jumping between these files can easily take ProductBundle and ProductData for separate models. The sorting sheet is also imported under an alias, SortingSheet.

The fix is to drop each alias and use the plain import, then update every type reference that used the alias. Here that is only the data field. I'm not renaming the class itself or introducing a shared typealias. Either would spread the change further and keep an indirection. Nullability stays exactly as it is in each file. Behaviour is unchanged, so compiling cleanly is the real check, along with a search for any leftover "as" imports of ProductPage.